The shell's photo and file uploads need two fixes, and tests to keep them fixed. First, a page can ask the camera for a plain page photo rather than a new avatar. That photo must upload and come back to the page's own callback, and it must leave the user's avatar alone. Second, an upload address can answer with an ordinary web page instead of the server's JSON. Today that case is not handled clearly. The user should see the usual upload-failed message, and the page's callback must not fire with a broken result.

The camera upload test covers a single case. It signs in, calls callTakePhotoAction with method photoDone and Avatar "1", checks that an ACTION_IMAGE_CAPTURE intent was started, and copies c.jpg to the path the shell put in the first MediaStore row. It then answers RESULT_OK and checks that the URL passed back to photoDone serves the same bytes. Nothing exercises Avatar "0", the mode a page uses when it wants a photo for itself. So nothing shows that such a photo reaches the named callback or leaves headImgUrl alone.

I'll turn that test into a loop of two shots. The first uses Avatar "1" with photoDone, the second Avatar "0" with postPhoto, and both use the same signed-in passport and power key. Each shot should add its own MediaStore row, so shot i reads row i's DATA path. Each writes a different picture, c0.jpg and c1.jpg, so a stale or swapped file cannot pass the byte comparison. Those two fixtures have to exist next to the current pictures. The capture check still asserts only the action. Because of that, peeking at the started activity is enough even if the first intent is still at the head of the queue.

The point that matters is the avatar. I keep the URL from the first, avatar shot. After both shots, userInfo(cid) must still report that URL as headImgUrl. If the page photo probably went down the avatar path, the second upload would replace it and this assertion would fail. That is the behaviour I want pinned. Comparing against the stored URL is better than only checking that postPhoto was called, because a callback can fire correctly while the avatar was still quietly overwritten on the server.

The second gap is in the file album test. After the notes.txt upload to fileDone, I'll make one more callFileAlbumAction call. It uses method planDone, Avatar 0, an empty type, maxSelectCount 1, and a url that points at the backend's /index.html. That address answers with HTML, not the JSON the upload code expects. The code that reads the upload answer probably parses it directly. I still need to look at where that happens and make a non-JSON body count as a failure. It must not throw on a background thread or hand a partial result to the page.

The expected result has two parts. The progress HUD from ZProgressHUD.getInstance shows the upload_fail string in hud_message, and planDone is never called. The upload runs asynchronously, so I wait with Backend.until until the HUD text equals upload_fail, then assert Shell.calls("planDone") is empty. Checking the callback only after the failure message has appeared means the test doesn't pass just because it looked too early. The same document Uri as the earlier upload is returned from the picker, so the only new variable is the server's answer.

On edge cases: the avatar value arrives as a string in the camera call but as a number in the file album call, so the parsing should accept both. The failure path should also dismiss or update the HUD the same way a network error does, and not leave it spinning. Whatever changes in the upload code must keep the successful photoDone and fileDone paths returning a first URL that serves the uploaded bytes, which the existing assertions still check.